When a series contains a point whose y value is NaN, the path builder correctly breaks the line there, but it also forgets the last real point it drew. Whatever relies on that last point afterwards then misbehaves. Gaps should still split the line while the true last drawn point is kept.

In buildValue, lastPoint does two jobs. It records the most recent plotted point, and it also decides whether the next point is joined with lineTo or started fresh with moveTo. A NaN y sets lastPoint to null so the next valid point uses moveTo. That gives the right break, but it throws away the last real point. If the series ends with a NaN y, lastPoint stays null after the loop. Code after the loop probably uses lastPoint and firstPoint, for example to close or fill the area, so I still need to check how it handles that.

I'll move the joining decision into a separate boolean, connected. It is cleared on a NaN y and set after each plotted point, and lastPoint is only ever assigned real points. The missingPoints binarySearch check stays as it is. A NaN x still just skips the point without breaking the line, as before. A test should use a series whose final y is NaN. It should check that the segment before the gap is not joined to the segment after it, and that lastPoint is the last valid point, not null.